The agent startup in SnmpUtilsBasic loads its saved configuration with a bare numeric mode, 1, so nobody reading the code can tell which import behaviour is in use. The call should use SNMP4J's named replace-and-create import mode so the intent is explicit and stays correct if the library's numbering changes.

Right now the startup path builds an ABSSnmpAgent, calls init(), then loadConfig(1), adds the shutdown hook, registers a "public" context on the server and calls finishInit(). The literal 1 is an SNMP4J import-mode code. Nothing near the call says which mode it selects, so it is fragile and hard to review. SNMP4J's ImportModes class has named constants for these codes. I believe 1 corresponds to REPLACE_CREATE, but I'll confirm against the library version we build with before relying on that. If it matches, switching to the constant keeps the runtime behaviour unchanged and makes the intent visible. I prefer that to a local constant or a comment, since it tracks the library itself.

While I'm here, the temporary OctetString o exists only to be passed to addContext, so I'll inline it. The context name stays "public", and the order of calls and the IOException handling stay the same. The only import this needs is ImportModes. A test would be thin: check that after startup the agent has the persisted config loaded and the "public" context registered.